The injected fields and accessors in StateJob have generic, misleading names. For example, resultMapper actually holds a RecommendationItemMapper, and navigationState holds a RecommendationState. This makes jobs like RecommendationDetailJob hard to read. I want the names to match the types they carry, so it is clear which mapper or state each job uses.

Right now RecommendationDetailJob maps its RecommendationDetailResponse through resultMapper(). That accessor returns a RecommendationItemMapper, but the name gives no hint of it. The problem runs through StateJob. Its Lazy fields are named stateManager, navigationState, appState, listMapper, itemMapper, dataMapper, pageMapper and resultMapper, while their types are UserState, RecommendationState, PersonState and various person and recommendation mappers. I am renaming the fields and accessors after their types, so resultMapper becomes recomItemMapper. This is better than only adding comments, because the call sites are where readers get confused. The job itself keeps its behaviour: it still calls markStatsFetched before posting the RecomItemHolder. I also update its class comment.

StateJobMembersInjector assigns these fields by name, so it has to follow. Its provider names, such as resultMapperProvider, can stay as they are. Every subclass calling an old accessor also has to switch, including PersonDetailJob and probably others. Since this is a pure rename, the test is that everything compiles, and that the detail job still posts an item with stats marked as fetched.